When a user who is not logged in taps confirm-purchase in the buy chooser, they are sent to the login screen. After they log in, nothing reopens the chooser. The purchase they started is simply dropped. The chooser should come back after a successful login so they can finish buying.

In the `buy_toconfirmthepurchase` branch of `BuyChoicePopupWindow`, `LoginModel.checkLogin(activity)` is checked first. If the user is not logged in, the popup calls `activity.startActivityForResult` on `LoginActivity` with request code 100 and submits nothing. The result goes back to the hosting activity, probably the product detail screen. Nothing there treats 100 as "reopen the buy chooser", and 100 is a generic value that other screens may already use for their own requests. I am giving this launch its own code, 1002, so the detail screen can tell this login apart and reopen the chooser once the result is OK.

I still need to check which activities host this popup. Each of them must handle 1002 in onActivityResult, and I need to confirm that 1002 does not clash with codes they already use. The logged-in path stays the same. A test should start the detail screen logged out and tap confirm. It should then check that LoginActivity was started for result with 1002. After a successful login result comes back, it should check that the chooser is showing again. A cancelled login should not reopen it.